In the player's queue sheet, tapping the song count (for example "2 songs") does nothing useful: the click on the count is not handled. Users expect it to offer adding the whole queue to one of their local playlists, the same way the player menu adds a single song. The queue's songs should be appended to the chosen playlist's end, in queue order.

Today ClickLambda handles only kind 28, the shuffle button. Any other kind, including 29 for the song count, throws UnknownCode, so the count's menu never appears. AddToPlaylistPanel exists, but it takes a single Song and always shows the add_to_playlist title. It saves one SongPlaylistMap at the playlist's songCount. Rather than write a second panel for the queue, I want to generalise this one to take a title resource and a list of song ids, so the player menu passes listOf(song.id) and the queue passes its ids.

For kind 29, the first argument is the menu Flag and the second holds the QueueEntry list. I map those entries to mediaItem.mediaId and display the panel, which closes by setting the flag to false. QueueSheet also has to render menu.content while menu.shown is true, or nothing shows. The songs must keep their order and be placed after the existing songs.

The test reorders and removes songs until the queue is nwSaltStat2 then nwHarbor001. It then taps "2 songs" and "Road trip" and waits until SongPlaylistMap, ordered by position, holds exactly that sequence. I need a small rows helper over DaoRows to read that table back.